On every boot broadcast, BootCompletedReceiver starts a background executor to rotate the log and never releases it, so its worker thread can linger after the work is done. The one-off log rotation should still run in the background, with its thread freed once the rotation finishes.

In onReceive, the receiver calls Executors.newSingleThreadExecutor().submit(() -> rotateLog()) and drops the executor reference right away. A single-thread executor's worker is not a daemon and does not time out, so once rotateLog returns the thread probably stays parked waiting for tasks that never come. Nothing can ever shut it down, and each boot broadcast leaves one more idle thread in the process. I will keep the executor in a local ExecutorService, submit the rotation, and call shutdown() straight after. shutdown() still lets the task already queued run to completion while refusing new work, and the thread ends once it is done. The scheduling calls that follow keep running on the main thread without waiting.

I am not using shutdownNow() because it could interrupt rotateLog partway through. Running rotateLog inline is also out, since file work on the broadcast's main thread risks blocking it. Making the executor a shared field is another option, but a fresh executor per broadcast that shuts itself down keeps the change small. A test should check that rotateLog still runs, that the executor reports it is shut down after onReceive, and that it terminates once the task finishes.